After a restart, the "show location" action in the contacts screen can open the wrong map location, or none at all. The stored latitude and longitude pass the check, but the link that opens comes from memory. The map should always open the saved location that the check just accepted.

ShowLocationListener checks that the stored "dato_latitud" and "dato_longitud" in messagePrefs are non-empty. It then builds the ACTION_VIEW intent from coordinatesCopy, an in-memory field on the contacts activity. That field is not tied to what the check just read. After a restart it can be stale or empty while the preferences still hold valid values, so the user gets a bad link or a broken viewer. The fix is to parse the stored "dato_coordenadas" from the same messagePrefs. That way the gate and the link come from one source.

I could instead keep coordinatesCopy in step with the preferences on startup and on every reply. But several listeners read these fields, and a reply without a position probably empties the in-memory value anyway. Reading the stored link directly is simpler. The same swap belongs in the other map listeners, which use coordinatesCopy or coordinatesValue. I still need to confirm that every place that saves latitude and longitude also saves "dato_coordenadas".

One edge case stays: if the coordinates are present but the stored link is missing, the default is "", and parsing that gives an empty URI.

A test should store latitude, longitude and a link, leave the in-memory copy empty, click the listener, and check that the intent's data is the stored link.